The card-label solver class no longer lines up with the classes it uses. It still refers to old member names on the tree node, the solver worker, the iteration object and the walker, so it does not build. The solver should start, sample and stop again with the current names, and each combo should walk with its proper reach.

Four spots in CardLabels use names that the rest of the code probably no longer has. Setup reads the game state through root.state, while other code now reads root.nodeState. The stop loop sets worker.stopRequested, but SolverWorker loops on this.stopped. The bucket step takes iteration.nodeTypes where the index array is now offsets. In the per-combo loop, walker.walkFromAction is called twice: once with the chance value from abstraction.chanceValues and once with the player index. The first call is meant to set that combo's reach before the walk, so it should be setReach. As written it would be a second walk fed the wrong argument, not just an old name.

I only point these references at the current members and leave the logic around them alone. Other callers are already being moved to names like sample, stop, sampleCount and cardIndex, so those still need a look to make sure they match. A test should start the solver, check that sampleCount goes up, then call stop and check that every worker stops running.